The purchase-success toast in the entitlements callback passes a bare `1` as its duration, with a comment explaining that this means a long toast. Please make the long duration readable in the code itself without changing behaviour. The toast should still appear before the purchase is marked complete.

Today each branch of the switch on `type` (case 0, case 1 and default) does the same thing. It checks `entitlements` with `cg1.f` and shows a toast with the `purchase_successful` string, passing duration `1`. Then it calls `viewModel.onPurchaseCompleted()`. Only case 0 carries a comment saying that 1 is `Toast.LENGTH_LONG`. The other two branches pass the bare literal with no explanation. The named constant has the same value, so switching to `Toast.LENGTH_LONG` in all three branches changes nothing at runtime. It also makes the comment's translation unnecessary.

I am keeping the part of the comment about ordering: the toast shows before `onPurchaseCompleted` runs. That still holds and matters to readers. I am not merging the three identical branches, because this task is only about readability. The cleanups in other classes, such as the unused `initialStep` locals, the redundant `Iterable` casts and the `adManager` rename, are separate. A check could pin down that every branch still uses the long duration, shows the toast first, and then calls `onPurchaseCompleted`.